Several location-picker classes refer to the picker's result and address-info types through dollar-sign binary names such as LocationPickerMvp$CoordinatesAddressInfo. The lookup state, geocoder, presenter lambdas, view and map interfaces should use the normal nested names so the sources read and compile cleanly.

Today AddressLookupState imports LocationPickerMvp$CoordinatesAddressInfo and uses that name for the Success field and constructor. ReverseGeocoder, CoordinatesResultCombiner, LocationResultHandler, ArrayUtils.toAddressResult, LocationPickerView3 and MapViewModel do the same with CoordinatesAddressInfo and LocationPickerResult. These are nested types of LocationPickerMvp, and in Java source the dollar form is the JVM binary name, not the way a nested class should be named. Uses are unclear and may not resolve against the real nested declarations.

My fix is to import LocationPickerMvp.CoordinatesAddressInfo and LocationPickerMvp.LocationPickerResult and use the simple names. That seems better than writing LocationPickerMvp.X at every use, since the lines stay short, even though the presenter types are still written as LocationPickerPresenter.X. Success keeps the same field, and its equality and hashing still depend on info. Every file that uses the dollar names has to change together, and the remaining ones still need a search. A compile of the module plus the existing Success equality checks is the real test.